The shared constants class uses names that mislead. The three "extension" values are really hidden folder names under external storage, and the doc comment wrongly says they are extensions you append to a name. The "export path" and "import path" fields hold no paths either: one records where the grid screen's back button goes, the other where the drawing screen returns after a save or exit. Anyone reading the grid, drawing or delete code gets the wrong idea. I want names and comments that say what these values are, with behaviour, on-disk folders and stored values left exactly as they are.

Today `FileConstants` declares `dataExtension`, `templateExtension` and `outlineExtension` with values such as ".tpschinesecharactersnumbers" and ".drawingtemplate". Its comment claims they are extensions "ready to append to a name". Yet every caller uses them as directory names. `saveArtwork` builds the external storage path plus separator plus the value plus separator. `GridActivity` lists the files in that directory. The delete listener and `goBack` swap the data folder for the template folder inside a full path to find the twin file. `exportPath` holds "Welcome" or "ColoringBookGallery" and only decides where `goBack` navigates. `importPath` holds "grid" or "welcome" and only steers `handleReturn`. The `Log.e` tag in `goBack` already calls it "Constants.GridIntentType", which tells me what the field was meant to be.

I will rename them to `dataFolder`, `templateFolder`, `outlineFolder`, `gridIntentType` and `returnTarget`, and rewrite the comments to match. That means a folder comment saying the leading dot hides them, and a note on where the grid's back button and a finished save go next. I could also change the string values so they look less like extensions. I won't: the values are real directory names on users' devices, and changing them would orphan saved drawings and templates. The literal targets such as "Welcome", "ColoringBookGallery", "grid" and "welcome" also stay the same. The case-insensitive comparisons and the clearing of `returnTarget` before navigating behave as before.

The rename touches every reference. That includes `GridActivity`, `DrawPictureAct.saveArtwork` and `handleReturn` together with its comment, `DeleteConfirmListener`, and `ExitToGridListener`, which clears `returnTarget` and sets `gridIntentType` to "Welcome". The path-replace logic is unchanged, so its edge cases stay as they are. I still need to search the project for any other user, especially of `outlineExtension`, because a missed reference is a compile error rather than a silent bug.

The tests need the same rename. The `DrawingTest` setup resets `gridIntentType` and `returnTarget` to empty so each test starts like a fresh process. The save tests should still show one file matching the ARTCOLORING pattern in the data folder, a same-named twin in the template folder, and a re-save that replaces rather than adds. The discard-then-save flow should still end with `gridIntentType` equal to "ColoringBookGallery". `GridTest` should keep writing into both folders and driving `onBackPressed` through `gridIntentType`.